The service navigation header interceptor doesn't compile. It takes the base URL as a flow of a URL template, then reads `.api` straight off the flow instead of off its current value. The interceptor should be driven by the shared base-URL feature configuration, like the other account components. It must still work out the service endpoint from the current values on every request, so configuration changes take effect at once.

Today `AddServiceNavigationHeaderInterceptor` takes `baseUrl: StateFlow<UrlTemplate>` and computes the endpoint as `baseUrl.api.absoluteUri(config.value.serviceEndpoint)`. A `StateFlow` has no `api` member, so this can't build. Nothing imports the `absoluteUri` helper either. The remote entries contributor has the same pattern, and I'm moving it onto `StateFlow<BaseUrlFeatureConfiguration>` at the same time. So the fix here is to take that same configuration type, read `baseUrl.value.api`, and import `BaseUrlFeatureConfiguration` and `absoluteUri` from the ogkit base packages. I could snapshot the base URL once at construction, but I'm keeping the `.value` read inside the interceptor on every request. The comment promises that configuration or base-URL changes apply at once, and a snapshot would break that.

Matching stays an exact string comparison. A trailing slash or an extra query parameter on the request URL still means no headers are added. Whatever constructs this interceptor, probably a DI module, probably needs updating to pass the new flow type. A test should cover three cases: an exact URL match gets the headers, a URL with an extra query parameter does not, and a base URL change is seen on the next request.